In the connection submenu setup of DiversityNavigator, the "edit connection" menu item has the vague name `menItem`, while its siblings are `mnConAdd` and `mnConDel`. This makes the menu code harder to read and maintain. The edit item should be named consistently with the other connection entries, and the menu should behave exactly as before.

The connection submenu makes three DnMenuItem instances from the keys "file.con.add", "file.con.edit" and "file.con.del". The add and delete items follow the mnCon prefix convention. The edit item is called `menItem`, which says nothing about what it does and could be mixed up with other items in the long menu-building method. Its action listener calls `connections.editConnection()`, and it is added to `mnConnection` between the add and delete entries.

I am renaming the local variable to `mnConEdit` in every place it appears: the declaration, the `addActionListener` call and the `mnConnection.add` call. The variable is local to this block, so nothing outside it can refer to it and no other code in the file needs to change. Behaviour stays the same: same resource key, same listener, same menu order. I am not changing DnMenuItem or the listener bodies. No new test is needed. The code must still compile, and the menu should still show add, edit and delete in that order, with edit opening the connection editor.